When the list is scrolled up quickly, the collapsing header often stops short of its collapsed position and leaves a gap. A large scroll step that would overshoot is ignored entirely. The header should snap exactly to its collapsed position, and only the distance actually travelled should be counted as consumed.

In the pre-scroll handling, the code subtracts dy from the header's current translationY. It applies the result and consumes all of dy only when the result stays above the collapsed limit, which is minus the header height plus getDependentViewCollapsedHeight(). If one scroll event would carry the header past that limit, nothing moves and nothing is consumed. The header is left wherever it was, partly expanded, and the whole dy goes to the RecyclerView. That is the cause of the leftover gap on fast flings.

I'll compute the collapsed translation once and keep the existing branch. Then I'll add a second case: when the current translationY is still above the limit but the new value would pass it, clamp the header to the limit and consume only the difference, cast to int. The rest of dy passes on to the list. When the header is already fully collapsed, this new case doesn't apply, so behaviour there is unchanged. A test should check that a dy larger than the remaining room leaves the header exactly at the collapsed value and reports a partial consumed[1].